The layerkit image layer class is named `ImageLayer2`. The "2" says nothing about what the class does, and anyone reading call sites in the thread views, the visit peek and summary screens, the intro and bricked-app activities, and the gallery header has to guess how it differs from other image layers such as `AsyncImageLayer`. We want the class to carry a descriptive name, `SimpleImageLayer`, that every caller refers to, with no change in rendering or behaviour.

In this file, `ImageLayer2` is used in two places. One is the placeholder avatar built from `DrawableIds.blank_person` when the user is null, after `missingImageCallback` runs. The other is the like icon built from `DrawableIds.thread_like_icon`. Both sites chain setters such as `setFixedSizePx`, `setMarginsPx`, `setBackgroundColor`, `setMarginLeftPx` and `setMarginRightPx`. The setters apparently return a base type, so each step is cast back to `ImageLayer2`. Beyond the import, those casts, the constructor calls and the `iconLayer` declaration are the only places the name appears. I'm doing a pure rename to `SimpleImageLayer`, not adding a subclass or an alias. An alias would leave two names for one class and keep the confusion alive.

The casts don't need restructuring. Swapping the type name in each cast and in the `iconLayer` declaration keeps the same chaining and the same values, so sizes (30 by 30 for the icon), margins, padding and color stay the same. The class itself, its file and every other caller have to move together, or the build breaks. That includes VisitPeekLayer, which also casts chain members to call `setAlpha`, the activities, and the scroll-bar painters that use `DrawableIds.scrollthumb`. I still need to search the whole project for leftover references, including non-Java mentions and any reflection. There is no new behaviour to test. A successful compile plus the existing UI checks for the placeholder avatar and the like toggle should confirm nothing moved.